The adapter that backs the Others list is still called ImportantLinksAdapter2. That name suggests the important-links screen and a numbered copy, not the OthersModel rows it actually shows. It should have a name that matches its role, so readers can find and understand it without tracing its callers.

OthersListHandler handles message 1. When the fragment still has an activity, it builds an ImportantLinksAdapter2 from the message's list and binds it to fragment.list. That class extends ArrayAdapter<OthersModel> and is used for the Others list, so only the name is wrong. I am choosing a plain rename over a wrapper or subclass, because an alias would leave two names for one thing. The class moves to OthersListAdapter, and its constructor, this handler's construction and import, its class comment, and the {@link} in OthersListFragment's javadoc all change with it. The adapter's own doc still says "important-link rows", which probably deserves another look. Other references in the project also need a search.

Behaviour must stay exactly the same. The raw List cast, the activity null check and the listener being set even when no adapter is bound all remain. A test should confirm that message 1, sent while an activity is attached, binds an OthersListAdapter with the given list, and that the project builds with no leftover references to the old name.